Optical power queries go wrong in two ways. On RTN900-domain NEs other than SDH line boards, and where a board cannot take a path, ports of more than one digit get a port field longer than four hex digits. Also, a query that narrows a board's usable ports can leave later queries seeing fewer ports. Each query should build correct parameters and depend only on its own inputs.

When the path is dropped today, the code sets spathid to empty and prefixes sportid with "000". That works only for a single-digit port: "5" becomes "0005", but "12" becomes "00012", which no longer fills the four digits the path would have used. I want the port left-padded to exactly four characters. Taking a "0000" prefix and then the substring starting at sportid.length() gives "0005" for port 5 and "0012" for port 12. One edge remains: a port longer than four characters would be cut down to its last four, so I should check that ports here never get that long.

The second problem is that portList comes from the shared gen-cfg attribute and goes straight into getUsablePortAccordingToBoardMode. In the sibling bean a similar method, handleUsablePortAccordingToBoardMode, uses removeIf to drop port 3 outside LINE_MODE, so without a copy the shared list would keep that removal for every later caller. This method probably behaves the same way. I will copy the list right after the null check, so filtering affects only this query, and I will update the comment to match. Tests should check four-digit padding for one- and two-digit ports, and that two queries in a row on a non-line-mode board return the same port set.